AudioTrackStatic fires its end-of-playback notification at the wrong moment unless the clip is 16-bit mono. The marker is computed as if every frame were two bytes. For 8-bit or stereo PCM, the "finished" callback comes too early or too late, which breaks loop and completion handling. The marker should track the real end of the data for any bit depth or channel count.

Right now the notification marker is set to mPCMBytes.length * 8 / 16 in three places: the initial play on M and later, the pre-M path that first subtracts AUDIO_REDUNDANCE, and the replay path that calls reloadStaticData. The marker is measured in frames. Bytes times 8 divided by 16 only equals the frame count when one frame is 16 bits, meaning 16-bit mono. Stereo 16-bit gives twice the real frame count, so the marker is never reached. 8-bit mono gives half, so the callback fires midway through.

The fix is to divide by the actual bits per frame. That is mNumberOfBits times mAudioTrack.getChannelCount(). I read the channel count from the track itself rather than storing a second field, so it always matches what was configured. I need to confirm mNumberOfBits holds 8 or 16, not an AudioFormat encoding constant. All three call sites must change the same way, including the one that subtracts AUDIO_REDUNDANCE. A test should shadow the native marker getter and setter and check that the marker equals bytes divided by bytes-per-frame for at least the 16-bit stereo and 8-bit mono cases.